Several helper methods carry confusing local names and dead variables. In checkInvalidParams, a local that is always null is declared and returned at the end. The image path variable uses an underscore-style name that misleads about what it holds. I want these tidied to match the naming used elsewhere in the SDK, so the code reads clearly, without changing behaviour.

checkInvalidParams walks paramsParameter in groups of three: key, name, and a third entry. It logs each check. If it gets through every group, it returns invalidParam. That local is declared null and is never assigned anywhere in the method, so the fall-through always returns null. Whatever the loop body returns early for an empty parameter stays as it is. Returning null directly says exactly what happens and drops a variable that hints at state that does not exist.

The upgrade cleanup method builds the path to the cached pay image in pay_png_Name. The value is a full path, not a name, so I rename it payPngPath. The file is still created from it, and the existing-file check and delete stay untouched. Neighbouring classes are getting the same kind of renames, such as integrationMode and paramBundle, so the style stays consistent.

Nothing outside these method bodies refers to these locals, so no callers change. A quick test should confirm two things. First, checkInvalidParams still returns null when all the required extras are present. Second, the image file is still removed when it exists.